The view-binding class for the goods purchase controls, along with several other bindings and the GoodsPurchaseView widget, looks up its child view IDs through a nested ViewIds class on R. The rest of the project uses the standard R.id IDs that Android generates for layouts. This mismatch means these classes depend on something other than the normal resource IDs. Lookups such as the minus/plus icons, count, sell-out label and attribute button should resolve through the standard ID class, so the bindings and widget stay consistent with the generated resources.

The binding's bind method fills a labelled missingId block. It sets id to each child's identifier in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The first missing view found is then reported by the id it was looking for. Every identifier comes from ViewIds, which is imported as R.ViewIds: goods_purchase_view, iv_minus_sign, iv_plus_sign, tv_goods_attr_btn_details, tv_goods_sell_out and tv_plus_minus_count. These are layout view IDs, and the layout resources probably declare them under R.id. I want the lookups to use that class so the binding and the layout agree.

The fix is to drop the ViewIds import and refer to R.id for each lookup. The order of lookups and the break-on-first-missing behaviour stay exactly the same, so the exception still names the first absent view. I am not adding any alias or wrapper class. Each file names ViewIds directly, so changing every call site in one pass is cleaner than keeping a shim that would keep the odd name alive.

Other code needs the same change. GoodsPurchaseView's findViewById calls need it, and so do its getTag/setTag calls on restaurant_goods_attribute_count_tag. The mini shop-cart item binding and the goods-detail add-to-cart binding need it too. Other references to ViewIds across the project still need a search, and the tag ID probably must exist as an id resource. A test should inflate the purchase layout and check that bind returns non-null fields. It should also check that plus and minus clicks read back the count tag once setNormalPlusGoodsModeWithCount has run.